DrawableCompat.unwrap only recognises drawables that implement the old WrappingDrawable interface. Drawables wrapped by AndroidX's own compat wrappers are returned as-is instead of giving back the inner drawable. Callers on AndroidX need unwrap to return the underlying drawable again, so their type-specific handling keeps working.

Right now unwrap checks `drawable instanceof WrappingDrawable`. If that matches, it casts and returns `getWrappedDrawable()`. Otherwise it hands back the drawable itself, with an unchecked cast to T. As the codebase moves to AndroidX, wrappers probably implement androidx.core's WrappedDrawable and not the local WrappingDrawable type. Those fall through and come back still wrapped. I could keep both checks. It is simpler to point the check, the cast and the javadoc link at the AndroidX `WrappedDrawable`, and import it from androidx.core.graphics.drawable. It exposes the same `getWrappedDrawable()` accessor.

The unchecked-cast behaviour stays as it is: a wrong T still fails at the caller's assignment. Unwrapping remains one level deep. Whether anything still implements or references WrappingDrawable needs a look. If nothing does, it can probably go. A test should wrap a known drawable with an AndroidX wrapper, for example via androidx.core's DrawableCompat.wrap. It should assert that unwrap returns that exact instance, and that an unwrapped drawable comes back unchanged.